On newer Android versions the device reports the fixed MAC "02:00:00:00:00:00" rather than its real one. The device ID logic accepts that value as a real MAC, so many devices share one ID. This value should be treated as no MAC, like the all-zero one.

Right now the ID logic sets m to an empty string when mac equals badMac ("00:00:00:00:00:00"). Any other 17-character value is kept and used as the identifier. If m's length is not 17, the code looks at peusdoID and whether it contains "unknown" to decide on a fallback. Android now hands apps the placeholder "02:00:00:00:00:00" in place of the hardware address. That string passes the length check, so every such device ends up with the same ID.

The simplest fix is to reject the placeholder the same way badMac is rejected. I'll add a second constant and widen the condition so either value turns m into "". The existing fallback path then runs with no changes. I'd rather not try to spot locally administered MACs by their bits. That is broader than needed and might drop real addresses. The test should set the shadow WifiInfo MAC to the placeholder, relaunch, and check that getDeviceID returns the OpenUDID udid, the same result the current test expects in its earlier case.